The mod's two dimensions, the adventure realm and the bloxys void, cannot be reached through a portal today. Lighting an amethyst block frame or a tuff frame with the matching igniter should open a portal that carries an entity into that dimension and back again.

The loading test prints the registry summary for bloxys_structures and asserts the exact line "block (15)\n". It only loosely checks that an "item (" line exists. It then looks up fifteen named blocks: tuff, calcite, amethyst_block, the logs and leaves, and the others. Each dimension needs a real portal block that fills the lit frame and moves entities. So registration gains two blocks and the count has to become 17. I am keeping the exact number rather than relaxing it to a bare "block (" match. The exact figure is what catches a portal block that silently fails to register, or a stray extra one.

I am not adding the portal blocks to the list of fifteen names. The new portal test reaches them through each dimension's portal field and checks their behaviour. That test builds a frame with an inside three wide and four high, uses the igniter on the top of the frame's bottom, and expects SUCCESS. Its two cases face different directions, EAST for the adventure realm and SOUTH for the bloxys void, so both frame orientations are covered. The item count may change too, but the loose check already tolerates that.